The doctor app's home screen offers no way to reach the doctor's messages or the online consultation area. Doctors can't see incoming questions, colleague chats or other notices without a route. The home list should gain entries for messages and online consultation.

HomeActivity builds its list from `entries` through an `add(titleRes, intent)` helper, sets the header title, and hands the items to a ListIemCategoryAdapter. Anything not registered through `add` is simply unreachable from home. The messages screen (NewsMainActivity, showing each kind with its latest message and unread count) and AskOnlineDoctorApplyActivity exist as destinations, but nothing launches them from home.

I'll register both with `add` in onCreate before the adapter reads `entries`, because the adapter is populated from that list at that point. Messages go first, since the test clicks position 0 on home and expects NewsMainActivity to be started. Online consultation comes second. The strings `news_title` and `ask_online_title` need to exist in resources. I also need to check whether `add` appends in order. The test should pin down that the first home entry opens NewsMainActivity and that its kinds load, with "图文咨询" first.